Move the IM message code onto the consolidated JSON helper in the ktx package. MessageConverter and MessageSender still import the old app.json JsonMapper, which keeps call sites tied to the legacy package. Gift and share-game JSON must serialize and parse exactly as before.

MessageConverter currently imports JsonMapper from app.json. When it builds a share-game message it calls JsonMapper.getInstance().fromJson on the subject string to fill result.shareGame. An inner catch around that call keeps the message type even when mapping fails and leaves shareGame unset. The ktx JsonMapper is probably the new home of the JSON helpers, just as ColorUtils is moving into ktx. It exposes getGson() rather than getInstance(), so I only change the import and that accessor. I don't wrap it in a shim, because the other callers move to the same API.

MessageSender needs the same treatment. Its gift and share-game toJson calls feed into new JSONObject, and those must still produce nested objects. A test should round-trip a ShareGame through the sender and back through the converter and get equal fields. It should also check that a malformed subject still leaves shareGame null without throwing. I still need to check whether getGson() uses the same Gson settings as the old instance, such as field naming and null handling. I should also look for any remaining app.json imports.